The channel pager fragment no longer lines up with the current interfaces of the pager adapter, the player view and its own base fragment. The calls it makes to refresh pages, start playback of an episode, report a task error and register touch and idle-touch views use names these collaborators probably no longer offer, so the screen cannot be built or run as it stands. The fragment should again rebind pages, play media, surface task errors and route player touches exactly as before, using the collaborators' present method names, with no change in behaviour.

Today the fragment asks the adapter to rebind its pages in several places. It does this when the current item is corrected after a state change, when the player page is selected in onPageSelected, when the pending EPG request returns, when the pagination context reports a data change, and when a new program start time is stored. Most of these use adapter.refresh(), and the start-time path uses adapter.reload(). Elsewhere it calls playerView.bindMedia(current, false) after a reset, calls handleResponse(who.getError()) in onReturnFromTask, and registers player touch views through setTouchViewIds and setIdleTouchViewIds. These names probably no longer match what the adapter, player view and base class expose, which is why the fragment is out of step.

In every case the intent stays the same, so I only point each call at the current name. All five adapter rebind sites become invalidateData(), including the start-time path that used reload(), since both old calls meant "redraw from current data". Playback goes through playMedia(current, false), with the same false flag. The error from the returned task goes to handleError. The touch registration becomes setSizes with the player_body_view id array, and the idle registration becomes setOffsets with the player_view id array, still only when willMinimize is true. Those last two names are unclear next to what they do, since they take view id arrays and the comments describe touch routing. I keep the arguments unchanged and still need to confirm that these adapter methods really route touches to onItemTouch and not something else. I considered adding compatibility wrappers under the old names, but that would leave two spellings for one operation. Calling the current names directly is simpler.

Nothing around these calls moves. The guard that only refreshes when who == pendingEpgRequest still lets stale EPG responses fall through to super.onResult2 without a rebind. The pagination-context check still runs before super.onDataChanged. The adapter null checks in onPageSelected and onDataChanged stay in place. In onReturnFromTask, handleError must still run before the parental-level and host checks that follow it, so the error is reported even after the fragment loses its host. I should also check that handleError accepts whatever type getError() returns, and that it tolerates a null error on success.

A test should pin down a few things. Selecting the player page invalidates the adapter, and a superseded EPG request does not. A new program start time invalidates the data only when channelData is present. A returned task's error reaches handleError. With willMinimize true, the idle view ids are registered alongside the body view ids.